The listening exercise has several reliability problems. The score is wrong: checking the same word twice counts it twice, and going back always subtracts a point even when the earlier answer was wrong. After a correct answer the screen jumps ahead automatically even if the user has already moved on. Playback is started from a background thread. The media player is never released when the screen closes, and asset file descriptors stay open. It can also crash when there is no current word, when a meaning is empty, or when a sound pack fails to reopen. Users need an accurate score and a stable screen.

Right now `correctCount` goes up on every successful check and down on every step back, with no regard to which word it belongs to. The comments even say so: checking the same word twice counts twice, and each step back removes one "whatever the earlier answer was". That lets the tally drift in both directions and even go negative. I want the count to mean "number of distinct words answered correctly". Rebuilding the count from scratch on every change would also work. It is simpler, though, to keep a `HashSet<Integer>` of indexes that have already been counted. The count rises only when `add(currentIndex)` returns true. On a step back it falls only when `remove(currentIndex - 1)` succeeds. Since stored progress is 1-based and list access uses `currentIndex - 1`, I need to confirm that `currentIndex - 1` in the back handler really is the index of the word being returned to. That handler has probably already decremented `currentIndex`, or not, depending on where the removal sits. This is worth checking carefully.

The auto-advance after a correct answer sleeps on a background thread and then posts `showNextWord(view)` to the UI thread. If the user presses next or back during that pause, the delayed call skips a second word. I'll capture `currentIndex` as `checkedIndex` before starting the thread and advance only if it is unchanged when the post runs. This is a cheap guard. Cancelling the thread would need more machinery.

`onPrepared` currently spawns a `playbackThread` just to call `startPlayback()`. MediaPlayer is not meant to be driven from arbitrary threads, and the prepared callback already arrives on the looper thread that created the player. So I'll call `startPlayback()` directly and drop the field. Its existing skip-if-playing behaviour stays as it is. I also need an `onDestroy` that releases `mediaPlayer` and nulls it before `super.onDestroy()`. Without it the native player leaks each time the activity closes. After `playDescriptor(afd)` the AssetFileDescriptor should be closed. `setDataSource` takes its own reference, so closing it there should be fine, but I need to confirm that `playDescriptor` calls `setDataSource` synchronously before returning.

There are several null and empty cases. `playCurrentWord` dereferences `currentWord`, which may still be null before loading completes or at the end of the list, so I'll guard it. The meaning capitalization does `substring(0, 1)` and throws on an empty string. I'll treat empty the same as null, which clears the field, and update that comment. The pack-reopen path calls `playWord(word)` again on the UI thread. If reopening failed and `soundPack` is still null, that could recurse into another reopen or hit a null. I'll retry only when `soundPack` is non-null.

Nothing outside this file should need changes. The set lives with the other score fields. If the activity resets progress anywhere, for example on restart or a word-list reload, I still need to check whether `correctIndexes` should be cleared alongside `correctCount`.

Tests should cover several cases. Answering the same word correctly twice yields a count of one. Stepping back over a wrong answer leaves the count unchanged, while stepping back over a correct one lowers it. Pressing next during the post-correct pause advances exactly one word. Destroying the activity releases the player. An empty meaning does not crash.